When the code screen opens while the LevelUp server can't be reached, both the user request and the payment-token request fail and each shows an error dialog with a Retry button. After the server comes back, tapping Retry should leave the app as a normal launch would: the code is shown, the next screen is started, and the signed-in user is cached. Retrying the user request does not store the fetched user today, so later screens that read the cached user find nothing. Retry should cache the user exactly as the first attempt would have.

Today `LevelUpWorkerFragment.startRequestWithUri` creates the fragment and keeps `uri`, `selection` and `selectionArgs` on it. After `request.send()` returns OK, it writes the body into the `UserContract` JSON column, updating the matching rows or inserting one if none matched. That storage information lives only on this one fragment instance. A Retry from the error dialog probably restarts the request through the callback, which does not have those values. The retried user request then succeeds but nothing is stored.

I plan to move the storage settings onto the callback. `startRequestWithUri` will call `callback.setStorage(uri, selection, selectionArgs)` and then hand off to the plain `startRequest`. Any restart driven by the callback, including Retry, will then store the response the same way. I could copy the fields into every fragment created on retry, but the callback is the one object that survives from the first attempt to the retry, so it is the right owner. The worker's write step and the callback's retry path still need a look to confirm they read the stored values. I am also renaming `UserContract.COLUMN_JSON` and `PATH` to `columnJson` and `path`. Every user has to follow: the provider's table creation and URI check, the Crashlytics setup fragment, the gift-card order fragment's loader, and the existing test's cursor read.

The new test stops the API server, signs in and launches the activity. It waits until two dialogs are shown, one for the user request and one for the payment token. It then restarts the stub server, because the old one was stopped and needs a new instance, and clicks the positive button on every shown dialog. It should pin down three things. The code view becomes visible and another activity is started. The decoded code is "payment-token-1;tip=0". The user content URI now holds a row. That last check is the regression this change targets.